When the player picks a new hair after the dress, necklace or shoe panels are already open, choosing an item in those older panels can push the hair that was worn earlier back on top. This hides the hair actually being worn. Every outfit choice should keep the current hair, and the current necklace, drawn above it.

DressPanel reads necklaceNo and hairNo from the "nacklace" and "hair" preferences once, in field initializers. When a dress is chosen, it re-adds the necklace and hair images at those indexes so they draw above the new dress. If the hair or necklace changes after this panel is built, the stale index still gets re-added. That puts the old hair on top while the new one stays below. The simplest fix is to read both preferences again at the moment of choosing, just before the re-add, and keep the -1 meaning "nothing stored". I prefer this to pushing updates into every open panel, because the preferences are already the shared record. The null check on necklaceImages stays as it is. The comment above these fields also has to stop saying the values are read only once.

The same stale read affects NecklacePanel's hairIndex and WardrobePanel's dress, necklace and hair indexes, so all three panels should refresh on choice. A test should open the necklace, dress and shoe panels, pick a second hair, then choose in each older panel. After each choice, only the newest hair should be worn.